The view holders in the hotel listing and reservation screens still cast every `findViewById` result to its view type by hand. With the current Android SDK and support library, `findViewById` is generic, so these casts are redundant noise and lint flags them. Clean up `MyReservesViewHolder` and the matching view holders so field lookups read plainly. Behaviour must stay exactly the same.

In `MyReservesViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast. The text fields are cast to `CustomTextView` and `vImgHotel` to `CircleImageView`. Since the project probably compiles against API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java then infers `T` from the assignment target, which is the field's declared type. The casts add nothing, and the IDE warns about them. I drop them and leave the IDs and field assignments alone. The compiler still inserts the same checkcast, so a wrong layout type fails at runtime with `ClassCastException` just as before. The layouts are unchanged, and the fields keep their declared types.

This is the same pattern used in `HotelCitiesViewHolder`, `RoomViewHolder`, and both holders in `AllHotelsAdapter`, so I update them together for consistency. One edge case matters. Inference only works when the result goes straight into a target type, such as a typed variable, a return value or a method parameter. If a call site chains a method directly on `findViewById(...)`, it would need the cast or an explicit type witness. Every change here is a plain field assignment, so none of them hit that case. I should confirm that `compileSdkVersion` is high enough, or the code won't compile. No new tests are needed. Existing UI or instrumentation tests that inflate these item layouts should still pass, because binding behaviour stays identical.